In the size tag handler, the closing-tag branch holds the popped size in a vaguely named local and then copies it into a second throwaway variable before stripping "px" and parsing. This naming makes a small piece of code harder to read. It should read plainly and behave exactly as it does today.

When a size tag closes, the handler pops the start index and the stored size string. That string may be empty, since a missing size is pushed as an empty string. It then copies the string into myValue, cuts everything from "px" onward when the string is non-empty, parses it as an integer, converts it with DensityUtils2.spToPx and sets an AbsoluteSizeSpan over the tag's range. The copy adds nothing, because Java strings are immutable and reassigning a local never touches the stack. I'll name the popped value fontSize and reassign it in place, so the second variable goes away.

Behaviour must not change. An empty or non-numeric size still ends in the NumberFormatException catch, and "12px" still parses to 12. No other code should need to change, though a similar cleanup in MiniAppManager.create is going in alongside. A test should check that "16px" and "16" produce the same span and that an empty size adds no span.